Across the app, view lookups still carry explicit casts such as `(CheckBox) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and IDE warnings. Remove them so the view-binding code is cleaner and consistent, with no change in behaviour.

In `initViews` of `EdogSettingActivity`, `voiceAlertCheckBox` and `cameraAlertCheckBox` are assigned from `findViewById` with an explicit `(CheckBox)` cast. With the generic `<T extends View> T findViewById(int)` that the project probably compiles against, the return type is inferred from the field's declared type. The cast is therefore redundant and gets flagged by lint. Dropping it leaves the runtime behaviour unchanged: the same checked cast still happens implicitly at the assignment. The calls to `setChecked` from `EdogPreferences` stay as they are.

This is a codebase-wide cleanup, so I apply the same edit at most places where a cast feeds a typed field or local. That covers activities, fragments and custom layouts, including `view.findViewById` and `dragView.findViewById`. I keep casts where the result is used inline with no declared target, such as `((TextView) findViewById(...)).setText`. There nothing exists for the type to be inferred from. There's no new logic to test. A successful compile and the existing screens inflating as before are enough.